In the tab showing uploaded video thumbnails, the click handler for an uploaded video still builds a media-store URI that nothing uses, and the class carries imports that exist only for it. Remove this leftover so the handler only does what it needs to.

When a grid item in tab_2_Activity has uploaded_status equal to 1, the handler creates an Intent for PlayerActivity. It also assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local uri that is never read afterward. The path actually passed is the "video_preview" extra, which comes from video_tag with its extension replaced by ".mp4". The comment explains this: the video sits beside its thumbnail under the same base name. So the URI is dead code, and it misleads readers into thinking playback goes through the media store.

I delete that local and then the android.net.Uri and android.provider.MediaStore imports, which nothing else in the class uses any longer. I leave the intent extras and the status check as they are. A quick check should confirm that tapping an uploaded thumbnail still opens PlayerActivity with the same ".mp4" path derived from the thumbnail name.